The shuttle lesson list shows a lesson row, but the test does not check what that row offers. Each row should show its download button, and it should show a progress bar only while a download is actually running. Otherwise users see a stray progress indicator on lessons they have never started downloading.

ShuttleTest already opens ShuttleBookActivity with the staged book. It waits until the adapter holds one entry and checks that entry is named "Lesson 5". That covers the data only. Nothing checks the rendered row, so a layout that hides the download button, or leaves course_download_pb_process visible when idle, would still pass. I want the test to cover the visible state a user meets on a fresh lesson row.

I get the inner ListView from ls_view.getRefreshableView() and search it for btn_lesson_items. Rows are inflated after the adapter count changes, so checking right away could race. I idle until the button exists and isShown(), then assert the progress bar is not shown. I use isShown() rather than a visibility check because a parent may hide the view. I leave the download flow itself untested here. If the assertion fails, the row's initial progress bar state probably needs fixing in the adapter or layout.